When an event's cached presenters data has no "Settings" section, tapping a presenter in the "All Presenters" list should still open the presenter's detail screen and show their name and bio. Presenter data from some events probably lacks this section, and users should still be able to see the presenter. This behaviour needs a regression test.

The detail screen for a presenter, PresenterInfo, reads the event's cached Presenters.json. That file sits in the app's files directory, under a folder named after the current event key. I suspect the presenter detail code assumes a "Settings" object is present. If it isn't, the screen may fail to open or may come up empty. The app code needs a look to confirm how a missing section is handled. Either way, I want a test that pins down the expected behaviour.

The test opens the event through the presenter type list and clicks "All Presenters" so the JSON is downloaded and cached. It then rewrites the cached file with "Settings" stripped out, using org.json's JSONObject, and taps "Riley Brooks". Editing the cached file after the list loads avoids adding a new stub data directory, which the earlier test does with the stub.data.dir property. It also tests exactly the detail path. The test asserts that the top fragment is PresenterInfo and that the name and bio text are displayed.